The memory detail screen no longer fits the shared libraries and base classes that the other detail screens now use. It still imports the old size-formatting, density and toolbar helpers and overrides the old menu hook. It implements the old boost-listener callback and opens the result page through the old launcher field. The screen should build against the current helpers and hooks and behave as before. The toolbar should still be set up, sizes should format the same way, and the result page should still open after a boost or when nothing is running.

Today MemoryDetailActivity pulls SizeFormatter, DensityUtils and ToolbarHelper from old helper packages. It overrides getMenuId, calls ToolbarHelper.init in afterCreate, and implements onBoostResult. In that callback it calls mTopLayout.finish() and then resultLauncher.launch(this, null) when the app list is null or empty. The sibling screens are moving to ToolbarHelper.setup, getMenuResId, EvsaVanUtil.formatSize and actionType.openResultPage. CPUDetailActivity, IgnoreProcessListActivity and the memory view binding show this. This screen probably stops compiling once the old packages and the old base-class and listener names are gone.

The fix is to follow the same conventions, not to add a local adapter layer over the old names. I swap the imports to app.evsavan.util.EvsaVanUtil, app.lib.common.util.DensityUtils and lib.toolbar.util.ToolbarHelper. I rename the menu override to getMenuResId and the callback to onResult. The callback keeps its two list parameters, apps and cpuEligible. Both title updates, the animated count-up and the immediate set, switch to EvsaVanUtil.formatSize and keep the .toString() call. For the empty case, actionType.openResultPage(this, null) followed by finish() replaces the old launcher. This matches what the binding's clean handler now does with a bundle.

mTopLayout.finish() has to go, and I replace it with setScanProgress(1f). This probably completes the scan indicator in the same way the animator drives it through setScanProgress with the animated fraction. Still, I need to check that the old finish did nothing beyond moving progress to full. The null-or-empty guard stays as it is, and so does the early return after finish().

The view binding has to change with this screen. It must call createStrategy().start, format result_text with EvsaVanUtil, and fill event.tab and event.entrance from actionType. Tests should pin three things down. A null or empty app list opens the result page with a null bundle and finishes the activity. formatSize output for a given total matches the old formatter. The scan progress reaches 1 when the result arrives.